The persist actions for songs, artists and albums each compare a value object's state against hand-typed literals ("NEW", "MODIFIED", "DELETED"). A misspelled literal in any one of them fails silently, because the object then falls into the "touch nothing" path. The state names should be defined once and shared by every persist action, so they stay consistent.

Right now PersistSong.execute branches on vo.getState() with string literals. NEW runs CheckSongExistence and either inserts or swaps in the stored song. MODIFIED calls dao.update, and DELETED calls dao.remove with the identifier. Any other state falls through and is only returned through UpdateVoState. PersistArtist and PersistAlbum repeat the same three literals. The weakness is that a typo, or a value that drifts from whatever sets the state, is not an error. It just means nothing gets persisted. I'm pointing all three actions at shared constants on the common Constants class so there is one definition.

I'm keeping the string-equality checks rather than moving to an enum. The state getter is probably typed as String, and wherever the state gets assigned probably uses the same strings too, so an enum would spread much wider. Those setters still need a look, so they can use the same constants. Behaviour should not change as long as the constants hold exactly these values. A test should persist a song in each of the three states, plus one unknown state, and confirm that each reaches the right DAO call and that the unknown state touches nothing.